The cricket score binding still points at the old names for the result text view and for the stored model and result values. Across the binding layer these are being renamed: the view that shows the result is now the match status view, and the backing fields get plain descriptive names. This binding has to use the new names so it compiles against its base class. The result string must still appear in the match status view, with no change in behaviour.

CricketScoreBinding extends CricketMatchBinding. In its constructor it clears the tag on resultText along with the other views. setModel stores the model in mModel and setResult stores the string in mResult. executeBindings copies both into locals. When the dirty mask 0x800004 matches, it writes the result into resultText through TextViewBindingAdapter.setText. These names probably live on CricketMatchBinding, and the rename there probably replaces them with matchStatus, cricketModel and result. Until this class follows, it will not compile.

I will only swap the references. The constructor clears the tag on matchStatus. setModel assigns cricketModel and setResult assigns result. executeBindings reads those two fields, and the setText for the result targets matchStatus. The locals in executeBindings can keep the names mModel and mResult. They are only method-scoped copies, and renaming them would touch every model read in the method for no gain. The dirty flags, masks and the registration of the model under local field 0 stay as they are. So a result-only change still sets 0x4 and refreshes only the status text, and a new model still sets 0x1. I still need to check the layout XML and any callers that reach the old field names directly, since they have to match the base class.

A test should check three things. Calling setResult and then executing pending bindings puts the string into matchStatus. Setting a model still fills the model-driven views. A result-only change leaves the other text views untouched.